When the time trigger's countdown runs out, the trigger has no pre-alarm stage of its own. It hands the incident to the alarm machine and then just waits for the alarm to be dismissed. If the user cancels the pre-alarm from its screen or notification, the countdown does not start again. The trigger only drops back to off, unlike the button and motion triggers.

The time trigger should work the way the other triggers do. After the reminder runs out, a pre-alarm counts down on the alarm machine. Cancelling it resets the countdown from now. Only when the pre-alarm runs out is the alarm raised, and the trigger then waits for that alarm to be cleared or to end.

Today the TriggerPending block ticks every second and calls CheckTriggerCoroutine.invokeCheck on the reminding countdown. When that runs out, the incident goes to the alarm machine and the trigger sits in incident.IncidentWaitingForDismissal. From there a StartAction sends it to TimeTriggerOff, and ScreenSpec.SPEC_14 handles a clear. Nothing in this machine stands for the pre-alarm itself. So a cancelled pre-alarm cannot bring the countdown back: the trigger has no state to react in. The other triggers give the alarm machine their waiting state. The motion trigger, for example, stamps its trigger in WaitingForDismissal, and its Dismissing step watches again.

I'll give the time trigger a real pre-alarm state. I reuse incident.IncidentWaitingForDismissal under the name ClearingRequested, because ScreenSpec and the pre-alarm screen already read it as the trigger's waiting state. The state that comes after the pre-alarm becomes a new data class, AlarmRaised. TriggerPending no longer runs the expiry check itself. Its ticks go to StateCoroutine(5), which probably moves into ClearingRequested once the reminder has run out. The expiry check moves to ClearingRequested: ActiveState now aliases ClearingRequested, and its counter reads the trigger as a CountdownState. invokeCheck therefore counts the pre-alarm down, and when it expires the alarm is raised.

Entering ClearingRequested dispatches SyncSignal(trigger) to machine.triggerStore, so the alarm machine counts down the same pre-alarm the trigger waits on. I do this as an enter effect rather than an enter step, because the state must not change, only the alarm machine must hear about it. That needs a small onEnterEffect helper over the builder's g, written like the existing onEnterStep over f. A Dismiss action in this state dispatches SyncPriority, so the alarm machine ends its pre-alarm, and then calls invokeStart. For that to work, invokeStart must accept ClearingRequested as a RunningState. The countdown extension needs a ClearingRequested branch that casts its trigger to CountdownState.

The old waiting block becomes AlarmRaised. It keeps the StartAction-to-off handling, meaning the alarm ended without this trigger's clear, and it keeps SPEC_14. Several other places have to follow, since the state they name is now AlarmRaised. These are the OwnerContinuation alias, ClearRetry after a failed clear, and the EventHandler branch that builds the TriggerCancelRequest from the raised alarm. The comments on IncidentHold and at the top of the class need rewording so they describe the alarm machine going idle and the pre-alarm step. The motion trigger gets the matching SyncPriority on Dismissing.

Some edge cases still need a look. ClearingRequested only handles Dismiss and its ticks. I have to check what OffAction, TimeTriggerCommand or HoldAction do while the pre-alarm is running, and whether other code relies on them. The cast of the pre-alarm's trigger to CountdownState only holds if ClearingRequested is always entered from a countdown. If another path builds IncidentWaitingForDismissal with a different trigger, invokeStart or invokeCheck would throw. The HoldAction path on TriggerPending is unchanged, so a held countdown should not enter the pre-alarm.

A test should check the following:
- A TriggerPending whose reminder has run out moves to ClearingRequested.
- Entering ClearingRequested dispatches SyncSignal with that trigger exactly once.
- Dismiss there dispatches SyncPriority and returns to a running countdown reset from now.
- A pre-alarm that runs out leads to AlarmRaised.
- A StartAction in AlarmRaised turns the trigger off.
- A failed clear comes back as AlarmRaised with the same trigger.